Video and phone appointments without a provider id show a location line built from the location's name. When that name is missing, the card text probably shows the literal word "null". A missing name should leave that spot blank, so the card never displays "null".

In appointmentLocation, the branch for video or telephone appointments whose provider id is null or empty passes this.location?.name straight into context.getString as a format argument. If the location is absent or its name is null, the formatter is handed a null. String formatting renders a null argument as the text "null", so that word probably ends up on the card. The final else branch already guards against this with orEmpty(), so the fix is to apply the same call to the format argument in the video/phone branch.

I am keeping the string resource and the branch logic as they are. Only the argument changes, and the nearby comment needs to describe the new handling. The TBD video branch passes no argument, so it is unaffected. A test should pin down that a video or phone appointment with a null location, and one with a location whose name is null, yields the formatted string with an empty name, not "null". The same test should check that a present name is still embedded.